The download click handler looks up the download service with a bare string and sets notification visibility with a bare integer, explained only by a comment. This is hard to read and easy to get wrong. It should use the framework's named constants, matching how the other listeners are being cleaned up, while keeping download behaviour exactly the same.

In the documents case, DocumentsDownloadClickListener gets the DownloadManager by calling getSystemService("download"). It then walks documentUrls and builds one request per URL. Each request is named from the documentNames entry at the same index. It calls setNotificationVisibility(1), with a comment saying 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing is broken. The problem is that the meaning sits in a comment, not in the code, and a typo in the string or number would still compile.

I'll use Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These have the same values, so nothing changes at runtime, and the explanatory comment can go. That needs an import of android.content.Context. ItemClickListener, AuctionsClickListener and TaskRunnable get the same treatment, so the listeners stay consistent.

I'm leaving the index pairing alone. As the existing comment warns, names still needs at least as many entries as urls. There is no real behaviour to test. A check that each download is enqueued with a completed-notification visibility would be enough.